The embedded descriptor for the DriverOrders message is malformed: the rideStatus field's type name does not fit its declared lengths and points to a package other than com.yxhl.protobuf. Loading DriverOrdersOuterClass therefore probably fails. The descriptor should parse and resolve rideStatus to OrderRideStatus.

The descriptor string declares the file in package com.yxhl.protobuf and imports OrderRideStatus.proto. The rideStatus field (number 2, enum type) names its type as ".com.garvator.protobuf.OrderRideStatus". That string is 38 bytes long, but the length byte in front of it says 34. The nested lengths depend on each other: the field entry is declared as 54 bytes (\0226) and the message as \277\002. A string that does not match its declared length breaks the parse of everything after it. Even with the right lengths, the package in the name is foreign, so the type would probably not resolve when the file descriptor is built during static initialization.

I'm changing the type to the relative name "OrderRideStatus" (15 bytes, \017). That makes the field entry 19 bytes shorter (\022# instead of \0226) and the message length drops by the same 19 (\254\002). The descriptor resolves the relative name against the com.yxhl.protobuf scope and the imported file. I still need to check that OrderRideStatus.proto really declares that package, and that the Java accessors for rideStatus point to the matching enum class. A test should load DriverOrders.getDescriptor(), check that the rideStatus field's enum type has the full name com.yxhl.protobuf.OrderRideStatus, and round-trip a message that sets rideStatus.